When the server's patient response has no "resultdata" array, for example on an error or empty result, parsing fails with an exception instead of returning the response. Callers should still get the code and message, with the patient list simply unset.

Right now `PatientParser` reads `code` and `msg`, then calls `getJSONArray("resultdata").toJSONString()` directly. If the key is absent or null, `getJSONArray` returns null and the call throws a NullPointerException. The surrounding catch only handles `JSONException`, so this exception is not caught here. It probably escapes to the caller, and the code and message already read into `response` are lost.

I'll guard the parse with a null check on `resultdata`. Only when the array exists do I parse it and assign `response.patients`. Otherwise `patients` stays null. This matches what the existing comment already promises for JSON errors: code and msg set, patients null. I could catch NullPointerException more broadly, but that would hide unrelated bugs. Defaulting to an empty list is another option, but it would be a new convention callers might not expect. An empty array still parses to an empty list. A test should cover three cases: a response with no `resultdata`, one with an explicit null value, and one with a populated array.